The player callback interface in MediaPlayerView names its video-size hook onVideoSizeChanged2. The trailing "2" reads like a leftover and makes the API confusing for implementers. The callback should have a plain, descriptive name, and the view should keep notifying listeners of video size changes with width, height and fullscreen state.

Right now, when the video size changes, MediaPlayerView first does its own handling using the manager's width, height and aspect ratio, falling back to 0 and 0.0F when mediaPlayerManager is null. Then, if both playerCallback and mediaPlayerManager are non-null, it calls playerCallback.onVideoSizeChanged2 with the video width, the video height and playerCallback.isFullScreen(). Nothing in the name explains the "2". I want a plain rename to onVideoSizeChanged in the nested callback interface and at the one call site in this file. The signature and the null guard stay the same.

I could add the new name as a default method alongside the old one. That would keep the duplicate name in the API, so I'm renaming outright. Any class implementing this callback elsewhere in the project probably overrides onVideoSizeChanged2 and needs the same rename. Those still need a look, or the build breaks.

A test should check that a size change calls onVideoSizeChanged with the manager's dimensions and the fullscreen flag. It should also check that the callback is not called when mediaPlayerManager is null.